The codebase uses bare magic numbers where named constants exist. Examples are mouse button 0 in the slider drag handlers, block update flag 3, a hardcoded panel width, and a mod id string literal. Readers have to decode them from comments. The code should state its intent directly, with no change in behaviour.

In the decimal slider, onDrag applies a value only when event.button() equals 0. A comment explains that 0 is the primary button. The integer slider has the same check without the comment. Behaviour is correct, but the literal depends on readers knowing GLFW's numbering. So I compare against GLFW.GLFW_MOUSE_BUTTON_LEFT instead and import org.lwjgl.glfw.GLFW. That constant is the same value the event carries, so nothing changes at runtime. I reword the comment to say "left (primary)" rather than restating the number.

I could define a local constant in LeivWidget. The GLFW constant is already the canonical name, though, and both sliders can reference it directly. The same cleanup goes elsewhere: Block.UPDATE_ALL for flag 3, DEFAULT_PANEL_W for the width, and SneakAutoCrop.MODID for the mod id. Tests only need to show that left-button drags still move the slider and that other buttons still do nothing.